The shared API call helper no longer fits the rest of the networking layer. It is written against response and error-body types with unclear single-letter members rather than Retrofit's Response and OkHttp's ResponseBody. It also imports exceptions and models from packages that have moved, and uses field names the domain models no longer have. Repositories need to wrap their calls through this helper and get the same ApiResponse and ApiResult values as before, built from the current models. The status-code rules and the error-body parsing should stay as they are now.

Right now every entry point here, including safeApiCall, safeApiCallMetaResponse, safeApiCallResponse, safeAuthCallResponse and safeCallResultsResponse, takes a block returning uu9<T>. It then reads response.a for the raw metadata, response.b for the body and response.c for the error body. On that metadata, q means success, d is the code and c is the message. parseErrorMeta takes a vu9 and errorAuthResult reads one from response.c, and both call C() on it to get the text. These names are unclear and don't match the Retrofit services the repositories actually call, so the helper can't be used as is. The exception imports also point at com.torberio.scoop.core rather than core.models, and the aggregation response comes from an older data.model path.

I'll move all of these to Retrofit's Response<T>. Since Response carries the status itself, I'll keep a local named meta bound to the response. That way the existing resolution logic stays readable: code() replaces d, message() replaces c, isSuccessful replaces q, body() and errorBody() replace b and c. The error body becomes an okhttp3 ResponseBody read with string(). That call consumes the stream, so each path must read it exactly once. parseErrorMeta and errorAuthResult already read it once into raw, and that stays so. I could wrap Response in a small adapter to keep the old member names, but that would just add another unclear layer, so I'll use Response directly.

The models have drifted too. ApiResponse.Success now names its parameter metaResponse, and MetaResponse uses totalResult. ApiResult.ApiSuccess in successAuthResult still takes meta, so I leave those calls alone. The aggregation items take priceFrom and priceTo as Int, so from and to get orZero() and then toInt(), which drops any fraction. Two else branches in safeApiCall pass data without a cast. I'll cast to T there to match the other branches now that the return type is checked more tightly. I'll also tighten toErrorResponse to ApiResponse.Error<Nothing> and fromStatusCode to ApiResponse<Nothing>, so both fit any ApiResponse<T> return. The helper that the parseErrorMeta doc refers to, statusOrNull, also needs to exist in this file. I'll add it as a private extension on JSONObject that treats a 0 status as absent.

UserAuthException now takes a UserAuthErrorType rather than an ApiErrorCode. The change-password view model builds it the same way, with a type and a message. The old lookup picked a matching ApiErrorCode or fell back to GENERAL_AUTH_ERROR. That has no counterpart in the new type, so codes 400001..400099 become UNKNOWN with the server message kept. I'll update the toException comment to say so.

The branch order in fromStatusCode stays as it is. 404 maps to SuccessNoData and comes before 400..499, which gives ClientErrorException. 500..599 gives ServerErrorException, and anything else, including the 0 that parseErrorMeta returns on failure, gives ApiErrorException. toException still has no 404 case.

Tests should pin each fromStatusCode range, including 404 versus 403 and a code of 0. They should check that an auth code inside 400001..400099 yields UserAuthException of type UNKNOWN carrying the message. A successful response with a null body should give SuccessNoData with message(). Error bodies should be built with ResponseBody so that a root or meta status wins over code(), and a zero status falls back to it. An aggregation whose from and to are non-integral should check the Int conversion. Other callers still constructing the old response type probably need a look.